The screen-size and unit-conversion helpers in DensityUtil have meaningless single-letter names like `b` and `a`. Call sites cannot be read or checked without opening the utility. The helpers need descriptive names, and every caller should use them, without any change in behavior.

In BrandPushViewFlipper, the notice message's maximum width is set to three quarters of `DensityUtil.b`, using integer arithmetic. From the context, `b` is the screen width in pixels, but nothing in the name says so. The coupons dialog has the same problem: it calls `DensityUtil.a(context, ...)` to convert dp to pixels. I'm renaming the field to `screenWidth` and the conversion method to `dip2px`. That way each call site documents itself, and the existing comment about 1000 * 3 / 4 = 750 still reads correctly.

This should be a pure rename, so the expression stays `screenWidth * 3 / 4` with the same truncating division. The rename has to reach every reference to the old names across the project, not just these two files. Any place I miss will fail to compile, so the build itself is the main check. I'll still grep for leftover `DensityUtil.b` and `DensityUtil.a(` uses. A test could check that the notice text's max width is still three quarters of the screen width, truncated, and that the coupon list height is unchanged.